The activity injector is meant to fill in every dependency on the onboarding, BelvoRa, photo store detail and simple attendance activities. Today it does this through separate helper injector classes spread across other packages. Its imports also carry a number of repository, use case, media and notification types it never uses. Onboarding hands over raw provider values with no cast to the field types, unlike its neighbours. I want these activities to receive their dependencies directly and with the right types, and I want the unused imports gone, so the component builds cleanly and matches what the activities declare.

Right now injectOnboardingActivity calls four static methods on OnboardingActivityMembersInjector. It passes the user preference, family invite helper, center info and role info. Only the family invite value is cast; the other three go in as whatever the provider's get() returns. BelvoRa goes through BelvoRaActivityMembersInjector for five fields, and each one already has a cast. The photo store detail activity gets its in-app payment module through BridgeActivityMembersInjector and its global setting repository through GlobalSettingMembersInjector from a settings package. The simple attendance helper uses SimpleAttendanceInjector from an attendance package, and its doc comment says as much. So one component relies on helpers from three unrelated packages.

Those helpers are thin: each one assigns a single field. Routing through them means this file has to import classes that live far from the activities, and it has to keep in step with whatever parameter types those helpers declare. The other components are being tidied the same way. The fragment component now takes OpenBoardArchiveListFragment instead of a separate injector type, and it casts role info to UserRoleState rather than RoleInfoRepository. The service component drops its separate messaging injector import. I'd like this file to follow suit: call each activity's own setter and cast to the same types used elsewhere. Those are UserPreference, FamilyInviteHelper, CenterCache and UserRoleState for onboarding; RoleUseCase, UserSession, CenterCache, ChildUseCase and UserRoleState for BelvoRa; AppConfigRepository for the photo store's global settings.

I'm leaving the BridgeActivityMembersInjector call for the in-app payment module alone. The comment there warns that skipping it leaves that field null, and nothing about it is in question. Switching only the global setting line keeps the change narrow. The BelvoRaActivity import itself stays, because the method signature still uses it; only its injector import goes. The same holds for the onboarding, settings and attendance helper imports. I'm also removing CenterRepository, ChildListRepository, GlobalSettingRepository, AllInfoUseCase, CdnGlobalUseCase, MediaLoader and NotificationHelper, which nothing in the file appears to reference. I'll confirm that before deleting them.

The order and count of get() calls stay exactly as they are. BelvoRa still makes five separate gets, one per field, which is what its comment describes. Onboarding still makes four. Simple attendance still sets only role info and returns the same instance, and I'll reword its comment so it no longer mentions the attendance package's injector.

What else has to line up: each of these activities needs a public setter taking exactly the cast type. That means the onboarding and BelvoRa setters, a setGlobalSettingRepository reachable from the photo store detail activity (possibly inherited), and setRoleInfoRepository on SimpleAttendanceActivity. I still need to check that each exists with a matching parameter type. If a setter expects a broader interface, the cast still compiles. If it expects something narrower, it won't. Once nothing calls the old helper classes, they can probably be removed, but I'll search for other callers first.

A test should inject each of the four activities through this component, then check two things: every field listed here is non-null, and each field equals what the corresponding provider returns. For scoped bindings it should be the same instance. For the photo store detail activity, the test should also confirm that the in-app payment module is still set alongside the global setting repository, since that is the field most likely to be dropped by mistake.